The column-bouncing platformer cannot really be played through to its results against a rival. With the current tuning, a player who bounces from column to column and boosts when falling does not climb far enough to finish a run. Also, leaving the platformer (and pinball) early still records the partial amount as a score. A finished climb should record the amount and collected items against the rival's level entry and update the best score. Quitting before results should record no score, as the level screen already does.

In `GamesCanvas.endGame`, only the `LevelScreen` branch checks `getState() == 101` before reporting a score. It passes -1 otherwise. The `PinballScreen` and `PlatformerGame` branches always pass `s.time` and `s.amount`, so an abandoned run looks the same as a completed one. I will read the results check once at the top of `endGame` and use it in all three result-screen branches. I will not copy the ternary into each branch. The other half of the problem is the physics in `Config`. `frameStep` is negative at -10. Jump speed (14), jump power (18) and strong bounce (20) are small next to gravity of -30, and `airAccel` (8) is also part of the tuning. I will make `frameStep` positive at 40. I will raise `jumpSpeed` to 20, `jumpPower` to 30, `strongBounce` to 26 and `maxTurn` to 8. I will lower `airAccel` to 2 and move `deathDepth` to -30. My intent is taller bounces with gentler air steering, so the climb can be finished.

The test must show that a plain strategy reaches results. Each frame it reads `player` and `columns` by reflection. It steers toward the lowest untouched column (state 0) not more than 512 below the player, leading by `vx / 4` with a 64-unit dead zone. It boosts when the player is falling fast or the game state is 100 or more. The test starts with `Host.start(3, 1, 0, 0)`, which probably sets up a match against a rival. It must pin down four things: the game ends within 3000 frames, `amount` and `collected` are both positive, `peerId` matches the first level's rival id from `getLevelData()`, and `bestScore` is positive and no larger than `amount`.